The transaction overview screen has several related bugs. When this app is the default browser, the in-app browser opens the first hop of the stored redirect path, not the URL being checked, and a URL without a scheme is not kept in its "http://"-prefixed form. The automatic redirect for links judged secure never happens. The loading dialog stays up when validation fails or the connection cannot be made. The HTTPS detail row shows the plain-HTTP lock icon. Signed-in users also get a site title fetched for the wrong address. All of these should behave consistently with the URL the user actually scanned.

Today the screen tracks the scanned address in two places, `url` and `tmpUrl`, and uses them inconsistently. When a scheme-less URL is normalised by prefixing "http://", only `url` is updated, so `tmpUrl` keeps the bare form. `openDefault` then hands `LPBrowserActivity` the first stored path destination, `transactionData!!.path[0].destination`, which is the start of the redirect chain rather than the link the user is inspecting. The `browser == 2` branch passes `url`. I want one value, `tmpUrl`, to be what the in-app browser always opens. So I assign it right after the prefixing and pass it in both places. I am reusing the existing field rather than adding another one or re-deriving the URL from `transactionData`, because the path-based lookup is exactly what picks the wrong hop. I still need to check where else `tmpUrl` is read, to make sure the normalised value is what those readers expect.

For the site title it goes the other way. Guests already fetch it for `transactionData?.path?.last()?.destination`, while signed-in users fetch it for `tmpUrl`. The title should describe where the link ends up, so the signed-in call should use `path.destination`, the same path entry the surrounding code has in hand. That probably matches the guest branch's last destination, but I should confirm which element `path` refers to at that point.

The redirect logic is simply unreachable. The block checking `isSecureVerdict` with `!isAdult && redirect` sits inside the `isAdult && (...)` branch, so `!isAdult` can never be true there. I pull it out to sit after the adult check. Once it can run, it clicks `ll_default`, and I am not confident that is the element wired to `openDefault`. The default action is `niv_ov_default`, so I target that `NeumorphImageView` instead. Adult links still never auto-open because the `!isAdult` guard stays, and the adult status is still applied first.

The loading dialog is created before `validateUrl` but is only dismissed on the success paths. In the branch that sets the "failed to establish connection" text and returns early, nothing closes it. `onValidateFailure` only shows toasts. I add `dismissLoading()` in both. In `onValidateFailure` I place it near the top, right after the "Retrying" toast and before the `presenterNotReady` check, so the dialog is closed before the rest of that method runs. I should make sure `dismissLoading` tolerates being called when the dialog is already gone or was never shown.

The HTTPS detail row uses `R.drawable.ic_lock_http` in the branch that labels it `R.string.https`. That is a straight copy mistake, and it should be `ic_lock_https`. I also update the `openDefault` KDoc so it says the in-app browser opens `tmpUrl`, not the first path destination.

Tests should pin down several things. A scheme-less input should reach `LPBrowserActivity` with the "http://" prefix from both `openDefault` and the `browser == 2` path. A secure, non-adult verdict with redirect enabled should trigger the default open, and an adult verdict should not. The loading dialog should be dismissed after both a validation failure and a connection failure. The HTTPS row should carry the https icon. For a signed-in user, the title fetch should receive the path destination rather than the scanned URL.